The list adapters call view-holder setters through single-letter names such as a, b and c. Readers cannot tell whether a call sets text, an image, a background or visibility. I want every adapter to use the holder's descriptive setter names, with identical on-screen behaviour, so the binding code can be read and maintained safely.

In WorkFunctionAdapter's convert, b puts the item's resource on iv_icon and a sets the tv_title text. When getRedNoteNum() is above zero, c shows red_point_num and a fills it with UIUtil.getApproveMsgNumString. Otherwise, c hides red_point_num and sets red_point from isHasRedNote(). The letters are unclear, and they are not consistent across adapters. Here b with a resource id sets a background. In OrderMenuAdapter, b with a boolean toggles gone-ness. c with a boolean sets visibility, but c with an int sets an image. So each call has to be mapped by its argument types, not by letter. Going on letter alone would be wrong.

For this adapter, I map b(int,int) to setBackgroundRes, a to setText and c(int,boolean) to setVisible. setGone would change the layout and setImageResource would change how the icon is drawn, so neither fits. The same renaming has to go through the other adapters that use these calls. A test should bind an item with a positive count and an item with a zero count, for both values of the red-note flag. It should check that the icon background, the title, the badge text and both indicators' visibility match what the current calls produce.